In the conversations tab, any conversation whose last message is not text shows the same generic placeholder in its row. Voice notes, images, red envelopes, GIFs and moment likes, comments or replies should instead say what arrived, matching the app's message descriptions.

Today messageText in ConversationListPresenter looks only at the first element. A TIMTextElem shows its text, and everything else falls back to main_conversation_other_message. So a sound element, or a custom element from the system account describing a moment like, looks the same as anything else. The chat screen already classifies messages through MessageViewHelper's toChatMessage and its messageType. I would reuse that mapping rather than repeat element-type checks here: 2 and 38 for images, 4 for audio, 5 for red envelopes, 901 and 902 for GIFs, each taking the existing im_message_desc strings.

Moment notifications are custom elements with a JSON payload. I parse it defensively and return null on bad data. The payload gives a user name and an actionType: 1 means comment, 2 and 4 mean like, 3 means reply. Those need new main_conversation_moment_* strings. After that, the row tries the offline push description, then the old placeholder. The test sends a sound message and an actionType 2 custom message. It asserts that the row descriptions include the audio string and "cy liked your moment".